The wishlist screen no longer lists the learner's wished courses correctly. It still reads the store response as a list of sections, each with its own item list, but the store courses response now carries its courses as raw data under subHome. The wishlist should show every wished course as a row, and tapping a row should still open that course's landing page.

Right now onStoreCoursesLoaded in MyWishListActivity treats response.subHome as a list of StoreHomeEntity sections. It walks each section's itemList and adds a row per BookEntity that opens CourseLandingPageActivity with COURSE_WEB_URL. The SubFilterResponse shape has moved on: subHome now probably holds a data payload instead of typed sections, so that nested loop no longer matches the response. I could write a small parser inside the activity. But StoreListFragment has the same loop and needs the same fix, so both should go through one shared UserProfileUtils.parseBookEntities, which takes the session utility and response.subHome?.data. Here I pass mSessionUtility from BaseActivity. The loop then flattens to a single pass over the books, and the StoreHomeEntity import goes away.

The row title, the null subtitle, the intent extra and the no_data_found result stay as they are. For edge cases, a missing subHome or data should still come back as an empty list, so the screen shows the no-data message rather than crashing. I still need to check that parseBookEntities handles a null argument. A test should feed in a response with a few courses and assert one row per course with the right webUrlId. It should also check that an absent subHome produces no rows.